The view manager's createView and updateView parameters are misnamed. They read pos, searchQuery, firstColumnTitle, groups, users and template, which don't match the XLS view's actual fields or the other renamed interfaces. Callers and implementers can easily pass arguments in the wrong slot. The names should describe what each argument really holds.

Right now XlsViewManager declares createView and updateView with parameter names that seem to come from some other model: pos, searchQuery, firstColumnTitle, groups, users, template. The trailing strings and sets are really a description, a template name, the groups and users the view is visible for, and a JQL filter for visibility. So "template" in the last slot sits where the visibility JQL goes, and a reader can mix up the order. The class Javadoc also talks about "pos". I am renaming the parameters to index, description, templateName, visibleForGroups, visibleForUsers and visibleForJql, and fixing the Javadoc. Types and order stay as they are, so no caller breaks at compile time.

The neighbouring interfaces get the same cleanup. XlsApi moves to templateName/title, IssueXlsRenderer to xlsTemplateName/title/additionalModel, and the visibility checker takes contextJql. The implementing class probably needs the same renames so the names agree, and I still need to check that each call site really passes values in this order. Because the positional slots don't change, the useful test is a round trip: create a view, read it back, and confirm that each field (description, templateName, groups, users, JQL) comes back in its own slot.